The interstitial adapters, Jinli among them, report analytics events by passing bare string literals to generateReportInfoBean. The event codes "14", "13", "8", "10", "9" and "16", and the ad-type "1", are repeated across every adapter. Nothing says what each code means, so a mistyped code would go unnoticed. The codes are also hard to change in one place. I want every adapter to refer to these reporting values through shared, meaningful names. The values sent to the analytics backend must stay exactly the same, so existing reports keep working.

Right now the Jinli interstitial adapter builds each report with InterstitalAggregationSDK.getInstance().generateReportInfoBean(ourBlockId, code, JinliChannelVersion, "JinliChannel", "1"). The code is a bare string that depends on where the call sits. "14" is posted when a load is requested, "13" from onAdReady, "8" when the ad is displayed and the status becomes STATUS_CODE_FINISHED, "10" on click, "9" on close, and "16" at the start of show. The trailing "1" is probably the ad-type marker for interstitials. Only the nearby "Event N" comments tell a reader which code is which, and the Uniplay, ChartBoost and GDTYS adapters repeat the same literals.

The cause is that these values never got a single owner. AggregationAdConfiguration already holds shared values such as JinliChannelVersion and the STATUS_CODE_* states, so it is the natural home for the reporting codes too. I plan to use POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE and POST_SDK_SHOW for the six events, and InterstitialAd for the type marker. I still need to look at AggregationAdConfiguration to see which of these already exist and which I have to add. Whatever I add has to keep the exact values "14", "13", "8", "10", "9", "16" and "1". Their type must also still match the generateReportInfoBean signature, which probably takes Strings.

I considered a Java enum for the events, which would be more type-safe. It would mean changing generateReportInfoBean and probably the report bean's serialization, and that touches every adapter's call shape and the analytics payload. Plain constants in the existing configuration class fit how the STATUS_CODE_* values are already handled. They keep the wire format identical and turn the change into a pure rename at each call site. A per-adapter constant set would just bring the duplication back.

The edit to this adapter is a substitution only. Control flow, the order of reporting against statusCode updates, and the listener callbacks stay as they are. The existing comments point out that event 14 is posted on every call even when an ad is already ready. They also note that show posts only event 16 when no ad is ready, and the listener hears no failure. I am not changing either behavior in this pass. Keeping this pass free of behavior changes means any shift in report counts afterward can't be blamed on it.

The same substitution has to happen in every other interstitial adapter that posts these events: Uniplay, ChartBoost, GDTYS and the rest. Otherwise half the code base keeps the literals and the point is lost. I should search the project for generateReportInfoBean calls that still pass quoted numbers. There may be other ad formats (banner, native, video) whose type marker is not "1". Those must not be switched to the interstitial constant by mistake, so I have to check each call's type value before replacing it.

For testing, the main thing to lock down is that the constants have the exact string values listed above. A simple unit test asserting each constant's value would catch an accidental renumbering. Beyond that, a test could drive each Jinli listener callback with a stubbed AnalysisBuilder and check two things: the posted report bean carries the same event code and ad type as before, and the request and show paths still report their codes at the same points.